The 2x2 text-bitmap lambda builds its time-text model and wrapper with argument names that match neither the names the other widget sizes use nor, probably, the models' declared parameters, so the build is likely broken there. It should pass the same style values under the correct names, so the 2x2 widget renders and keys its hour/minute bitmap the same way the 4x2 and 4x4 variants do.

Today Item2x2CommonTextBitmapLambda builds TextExerciseToBitmapModel with title, desc, minutes, path, ratio, textHourColor, textMinuteColor and textMinTextColor, then wraps it in ViewToBitmapModel with layoutId and data. The 4x2, 4x4 and RemoteViewWidget4x4TimeLambda call sites all move to fontSize, fontMinSize, hour, minute, fontFamily, scaleSize, textExerciseColor, textTimeHourColor and textHrColor, and the 4x2 and 4x4 ones to type and model for the wrapper. So those are probably the real parameter names, though I still want to confirm them against the model classes. I rename the arguments here rather than add aliases to the models, because the other call sites already settle on these names.

The values must not move between slots. fontTimeSize goes to fontSize, fontTextSize to fontMinSize, and each txtStyle color goes to the parameter of the same name. scaleSize still reads ratio.element when invoke runs, not when the object is built, so later ratio changes keep being picked up. Layout id 21 stays as type. Gson serializes parentNote into the loader's string key, so the JSON field names come from these properties. Whatever reads that JSON needs a look so it expects type and model. A test should check that the serialized parentNote has type 21 and model fields carrying the txtStyle values and the current ratio.